The share dialog for web AI content reads the video sleep-timer state through method names that the timing manager no longer uses consistently, so it drifts from the other share dialog. It should show the same timer state and remaining countdown as elsewhere: "不开启", "播完本章", or the remaining time ticking down.

Right now WebAiShareDialogView decides what to show for the timed button by calling videoTimingManager.getTimedMode(). It compares the result to "不开启" and "播完本章". It seeds its CountDownTimer with getTimedMinutes() * 1000 and ticks every 1000 ms. ShareDialogView does the same job through getTimingMode() and getTimingSeconds(). Two sets of names for the same manager is the problem. The multiply-by-1000 also shows the value is really seconds, so "minutes" is a misleading name. I am unifying on getStatus() for the mode string and getRemainingSeconds() for the countdown, in both dialogs.

I am keeping the string comparisons and the countdown logic exactly as they are and changing only the accessor names. The branch behaviour must stay the same. The timer still reads the remaining seconds once, when the view is built. Other callers of the old accessors across the project probably still need updating, and I still need to check that. A test should confirm three things. A status of "不开启" leaves the plain button. "播完本章" shows the red fixed label. Any other status starts a countdown of the remaining seconds times 1000 ms.